Logging in to an account can leave the login progress dialog stuck, or touch it from the wrong thread, because the download task closes it directly. The dialog should close reliably once stats start updating, however soon the site answers, so the account screen doesn't hang.

The login worker in SelectAccount reports errors by posting mErrorDialog to mHandler and updates the progress text through mUpdateAuthText. On success, though, it calls removeDialog(DIALOG_LOGIN) straight from the background thread. That runs off the UI thread. It can also run before the main thread's showDialog has stored the dialog. If the site answers quickly, the removal may find nothing to remove, and the login dialog then stays on screen. The class already handles DIALOG_AUTH correctly: it wraps the removal in a Runnable that the tasks post, and the comment there explains why.

I'll do the same for the login dialog by adding a mRemoveLoginDialog Runnable and posting it in place of the direct call. Handler posts run in order, so the removal still happens before the text update posted right after it.

A test should check that the login dialog is gone once the download starts, even when the site responds at once. A test should also check that the dialog stays up while the site has taken the request but not yet answered.